Several identifiers in the app are misspelled: a grid column field named colums, a permission helper named checkPermision, and in related classes names like deviseNumber, simlarCon, imgWith, CattId and GoActivityCrafintApp. The misspellings make the code harder to search and read, and they have spread into comments that refer to them. I want them spelled correctly across the activities, the list adapter and the Keys helper. Behaviour must stay exactly the same: same column counts, same ad spacing, same permission flow. This is purely a naming cleanup with no functional effect.

In MapHomeActivity the field colums holds the grid column count. It starts at 1, is set from Keys.getColumnForGridDefault, and is forced back to 1 when the list layout is chosen. It is then used to compute sWItem as sW / colums, to build the GridLayoutManager, to pass into PhotoListRecycleAdapter, and to set the ad spacing of adapterWrapper to colums*2 in grid mode. The permission helper checkPermision runs once from onCreate, and a comment in onRequestPermissionsResult names it. None of this is broken. The only problem is spelling, and that makes the names hard to grep for and awkward to read.

I'll rename colums to columns and checkPermision to checkPermission. Each use inside this class changes with it, including the comments that quote the old names: the note on integer division and the note on permission handling. Both are plain renames of a package-private field and method. The method is not an override, so renaming it cannot silently break any framework callback. The adapter gets the same treatment. Its field becomes columns, and its constructor parameters with and c become width and columns, which means the assignments need this. so they are not ambiguous. DetailActivity has its own checkPermision(boolean), along with deviseNumber and simlarCon, and those become checkPermission, deviceNumber and similarCon. In Keys I'll fix imgWith, the CattId parameters and GoActivityCrafintApp. GoActivityCraftingApp is a public constant, so every place that references it needs a look before the rename.

I'm deliberately doing only renames. The comment notes that Math.round(sW / columns) rounds nothing because the division is integer division. Changing that to floating-point would alter item sizes, so it is a behaviour change and belongs in a separate task. The same goes for the integer-division note on getColumnForGrid in Keys. Both stay as they are.

The real risk is a missed reference. Java will flag any missed field, method or constant name at compile time, so the build itself gives good coverage. Comments and string text are different, because the compiler never checks them. I'll search the whole project for each old spelling, covering colums, Permision, devise, simlar, With as a parameter, Catt and Crafint, so that no comment is left pointing at a name that no longer exists. Resource ids such as R.id.linear_layout_related are unaffected. Nothing here is persisted under these names, such as a preferences key, so stored user data should be unaffected, though anything written to disk probably deserves a quick check.

No new logic needs tests. What a test or check should pin down is unchanged behaviour. In grid mode the GridLayoutManager span count and the adapter's loading-row span both equal the column count from getColumnForGridDefault. In list mode they are 1. Ad spacing stays at twice the column count in grid mode and 3 in list mode, with the first ad at index 2 in both. A clean compile with every old identifier gone, plus one manual launch to confirm the startup permission request still runs, should be enough.